The speedometer screen has several rough edges. The city name lookup runs on the main thread. A GPS fix that carries no extras should not disturb the speed or the satellite count already shown. Turning location on from the system settings dialog does not start fixes arriving. Closing the screen leaves GPS updates registered and the trip timer running. A speed limit has to be in effect as soon as it is stored or entered, not only after a pause and resume. The spoken warning service should stop itself and release text-to-speech when it is done.

Right now the test file covers the basics: a fix at 72 km/h shows " London", " 7" satellites and the speed, and a limit entered in the dialog triggers a "slow down" speech intent. The existing limit test has to call pause and resume after entering the limit. That suggests the activity only reads the limit back from PreferenceManager in onResume. The tests never check which thread the geocoder runs on, what happens after the settings dialog, or what is left running after destroy.

For the geocoder, the shared LondonGeocoder shadow in HomeActivityTest now records whether getFromLocation was ever called on the main looper. In the city test I reset that flag, drive a fix, and then use the shared idleUntil helper to wait for tvLocation to fill in. The activity will run the lookup in the background (it will import Schedulers for this), so I cannot idle once and assert right away. After that I assert the flag stayed false. In the same test I drive a second fix at 90 km/h with null extras. The speed must update and tvSatelite must still read " 7". A missing satellites extra must neither crash nor reset the count. To make that possible, drive gains an overload that takes the extras bundle.

For the settings dialog, the activity's comment says the resolution comes back with request code 100, but nothing handles it. I am adding onActivityResult so that REQUEST_CHECK_SETTINGS with RESULT_OK sets up the location manager again. The test disables both GPS and network before start, re-enables GPS, and calls onActivityResult with 100 and RESULT_OK. It then checks that a 72 km/h fix reaches activity.speed. I drive the callback directly because triggering the real ResolvableApiException flow is impractical in this test setup.

For teardown, the listener has to live in a field (gpsListener) so it can be removed when the screen closes. The test starts recording via ivRecord and checks that exactly one GPS listener is registered. It then idles 2 seconds and notes tvTime. Next it pauses, stops and destroys the activity, and idles another 3 seconds. tvTime must be unchanged and the GPS listener list must be empty. Checking the text rather than internal fields ties the test to what the user would see if the timer kept ticking.

For the limit, onCreate will copy the stored maxSpeed into notificationMaxSpeed, and the dialog's positive button will set maxSpeed at once. The old comment about onResume goes away, and the existing test simply calls enterLimit on the started activity without the pause and resume. A new test stores 50 through PreferenceManager before start and drives two fixes at 51.5. It expects exactly one started service carrying "slow down" and then none. The values sit just over the limit to catch any edge in the comparison. Two fixes in a row pin that the warning is not repeated while the speed stays above the limit. The exact throttling logic probably still needs a look.

Finally, the speech test keeps the ServiceController so it can go further. After the utterance it idles and expects isStoppedBySelf. After destroy it expects the TextToSpeech shadow to report isShutdown. SpeechService probably needs changes to meet that, which I still have to check. New imports are Activity, PreferenceManager, ServiceController, assertFalse and idleUntil.